The parking pass toggle handler still logs its dialog-hide event through the old activity event sender, the old event path and the old `extra` parameter. It should log through the analytics API the rest of the POI detail screen now uses, so its events arrive alongside the others.

Today `ParkingPassToggleHandler.invoke` calls `activity.eventSender.sendEventMeta` with `ScreenEventSender.Event.PoiDetailDialogEvent.PoiDetailDialogHideEvent`. It sends the id/name meta and passes the kind as `extra = mapOf("kind" to "pass")`, with no "info" entry. After that it writes the checked value into `state.value`. The sibling discount handler is moving to `activity.getAnalytics()`, to the `CompositeScreenEvent` nesting and to a `customProps` argument. The pass handler needs the same move, or it stays on an API the surrounding code is leaving.

I keep this a mechanical swap. The meta map, the "pass" kind and the absence of "info" stay as they are. The event still fires before the state write, so every toggle is logged whether checked or unchecked, and the comment about ordering stays true. A test should assert that `PoiDetailDialogHideEvent` is sent with id/name meta and customProps containing only kind "pass". It should also check that `state.value` equals the toggled value afterward.